Our view models ask about device capabilities through two differently named objects. Some ask through `deviceComponent`, for Wi-Fi, mesh, WPA3, MU-MIMO, roles and cloud connection. Others ask through `networkContext`, for router mode, parental control and QoS. The two names answer the same kind of question: what does this device or network support, and how is it connected. Having two spellings makes the settings screens harder to read and review, and easy to mix up when adding a feature. All view models should query capabilities through one consistently named accessor, and every screen should keep behaving exactly as it does now.

Today this wireless settings view model returns capability flags by delegating each one to `deviceComponent`: `isWifiSupported`, `isMeshSupported`, `supportsOption(n)`, `supportsMuMimo` and the rest. A few methods invert the result. `getBandHiddenLiveData` posts the negation of `supportsOption(2)` into a fresh `q` holder. `isFeatureUnavailable` and `isFeatureDisabled` negate the availability and enabled flags. `isOptionAvailable` requires mesh support together with option 1 or option 3. Sibling view models such as the backup, offline detection, working mode and settings main screens do the same through either `deviceComponent` or `networkContext`. The need is naming consistency, not a behaviour fix.

I plan to make `featureSupport` the single accessor that every view model uses, probably exposed from `BaseViewModel`, and to repoint each call site to it. The alternative would be to keep both old names and add forwarding helpers. That would leave two vocabularies alive, which is exactly the confusion we have now. So I replace the references outright in this file and across the other view models. Because this is a rename of the receiver only, I keep every negation, every `&&`/`||` grouping and every option number exactly as they are. That matters for `isOptionAvailable` and for the working-mode restriction, where `&&` binds tighter than `||`. In `switchMode`, the object passed to `ActivityStack2.refresh` also changes to the new accessor, so I need to confirm its parameter type accepts it.

The rest of the work is confirming that `featureSupport` actually provides every method now called on it. That covers the device-level queries (`getRole`, `getCurrentMode`, `getDeviceContext`, `isDefaultBrand`) and the network-level ones (`isRouterMode`, `hidesClientFeatures`). The remaining callers in files I haven't touched also need a look. Tests should pin that each boolean getter returns the same value as before for a stubbed capability source, including the inverted ones and the option 1/3 combination with mesh off.